The injection helper for VehicleFeatureDetailFragment declares its parameters with unclear types, `m60.j0_2` for the IO dispatcher and `e30.a_2` for the layout-manager wrapper. Its Javadoc names the same wrapper. It should use the real coroutine dispatcher and provider types that the rest of the codebase is moving to, so the injection points are readable and line up with the other fragments.

Right now `injectDispatcherIO` takes an `m60.j0_2`, and `injectLinearLayoutManager` takes an `e30.a_2<LinearLayoutManager>`. Both assign straight to fields on `VehicleFeatureDetailFragment`. Judging by the sibling injectors, `e30.a_2` plays the role of `javax.inject.Provider` there. `m60.j0_2`, being an IO dispatcher, is probably `kotlinx.coroutines.CoroutineDispatcher`. The helpers for GalvaTra, SelectLocation, RequiredDocument and VehicleDetail are all switching to `javax.inject.Provider`, and this one should match. I'll use fully qualified names, the same style the method signatures here already use, and update the Javadoc so it says the provider is stored, not a LinearLayoutManager instance.

The assignments only compile if the fragment fields `dispatcherIO` and `linearLayoutManagerProvider` are declared with the same new types. That fragment still needs a look, along with whatever component or factory calls these setters. Callers must now pass a `Provider` and a `CoroutineDispatcher`. A build of the injection graph is the main check. A small test could confirm that the injected provider object itself is stored on the fragment and is not resolved at injection time.